The restore-password dialog no longer fits the rest of the app. Its lifecycle callbacks, argument and parent-fragment lookups, and request chain use short, unclear names rather than the standard fragment and RxJava calls. Its validation, error display, view-model lookup and repository call go through helpers that the other screens have moved away from. The dialog should keep working as it does now: prefill the email from its arguments, validate and show an inline error, send the reset request, keep the error across a pause, and notify a parent listener. It should do this on the same fragment lifecycle, Rx API and shared helpers as the other screens, so it builds with them and stays maintainable.

Today the fragment overrides methods named R1 and v1. R1 begins by setting this.U to true and then stores the email error into the retained state. It reads arguments through this.v and the parent fragment through this.K. The send path builds its request with r, l, k and p, which by position are the subscribe-on, observe-on, on-subscribe and subscribe steps. What these single-letter members are is unclear from the names alone. Other screens already use the plain names, for example subscribeOn, observeOn and addDisposables in the order-status refresh listener. This dialog is left out of step with them and with the shared helpers.

I map each unclear member to its real counterpart and leave the dialog's logic as it is. R1 becomes onPause. The this.U = true flag is probably the called-super marker, so I replace it with super.onPause() instead of keeping the field write. v1 becomes onActivityCreated with a super call. this.K becomes getParentFragment(), and this.v becomes getArguments(). I keep the null checks around both lookups. A missing arguments bundle still sets null text, and a parent that does not implement RestorePasswordListener still gives a null listener. The retained-state check in onViewCreated stays as it is, so a stored null error still passes through to the error view.

For the helpers, I take the view model via getFragmentViewModel. Validation goes through AppUtilsKt.validateEmail and error text through UiMessages.showErrorText, the same module that the refresh listener now uses for toasts. The repository call becomes sendPasswordResetEmail. The click handler becomes RestorePasswordSendClickListener. SlideTransition is built with its no-argument constructor. The old (0.0f, 1) pair looks like an explicit default plus a defaults mask, but I still need to check that the default offset really is 0.0f.

The result wiring needs the most care. The old code called this.observeResult(result, new StateObserver3(this)). I now observe the MutableLiveData directly on getViewLifecycleOwner(), wrapped in LatestValueObserver, which probably delivers only fresh values the way the old helper did. Sends only come from the button click, so the view lifecycle owner always exists at that point. The doOnSubscribe consumer becomes ResultCompletionConsumer in place of LoadingStateConsumer. I need to confirm that it still pushes the loading state into the holder, or the progress UI would never appear. Each send still gets its own holder, and the disposable is still handed to the view model through addDisposables rather than kept in the fragment.

Other call sites of the removed helpers probably need the same treatment, including getViewModel, getEmailError, ErrorTextViews.showError and repository.restorePassword. Other classes may also still reference SendClickListener. I'll search for each of these before dropping anything. Anything that overrides R1 or v1 elsewhere in the hierarchy would also stop being called, so BaseDialogFragment needs a look.

A test should open the dialog with an "email" argument and check that the field is prefilled, and also open it without arguments. It should enter an invalid address and check that the error text view shows the validator's message. It should pause and recreate the view and check that the same error is restored. With a valid address, it should check that pressing send triggers sendPasswordResetEmail on the repository and that the states reach the observer on the main thread. It should check that a parent implementing RestorePasswordListener is picked up and that a plain parent leaves the listener null without crashing.